The Solrilin observers extend an unclear base type, id.a_2, and update LiveData through an opaque k(...) call. That hides what the code really subscribes with and how values reach the UI. They should use the standard RxJava observer and LiveData APIs, and their behavior should stay the same.

SolrilinMessageObserver extends id.a_2 and reports no error. In both onError and onComplete it sets the view model's enabled flag to false through getEnabledFlag().k(false). Its siblings use the same base type and the same k call, and cast error holders to androidx.lifecycle.t_2. The names are unclear, so anyone reading this cannot tell it is a disposable Rx observer posting to LiveData. I am moving all of them together to io.reactivex.observers.DisposableObserver and MutableLiveData.postValue, with the t_2 casts becoming MutableLiveData. Doing it in one pass keeps the observers consistent.

I am choosing postValue over setValue. Rx callbacks may arrive off the main thread, and postValue handles that. This assumes k probably posted rather than set, and that needs a check. The other difference is timing. postValue is asynchronous and coalesces values, so a test should check that the flag ends up false after both onError and onComplete. Other observers should keep their current paths: some clear the flag only on completion.